The older tab items in the main activity lead to the wrong screens. The centre item, which should open Messages, opens position 1. The right item, which should open "我的" (Mine), opens Messages instead, and nothing outside the bottom bar reaches the Mine tab. The centre and right items need to lead to Messages and Mine so they match what users expect.

Right now onClick in MainActivityV2 sends item_left to checkMainTabManager(0), item_center to position 1, and item_right to position 2, which is Messages. So these older items only reach positions 0 to 2, and position 3 can only be reached from the bottom bar. The labels we want are 消息 on the centre and 我的 on the right. So item_center should go to 2, item_right should go to 3, and position 1 becomes reachable only from the bottom bar. I'm remapping inside the existing switch rather than rearranging the layout or the tab order, because the tab manager positions themselves are correct. Only the mapping from button to tab is wrong. The comment above the cases needs to describe the new reachability, and the case labels need their Chinese annotations updated.

The Robolectric MessageTabTest cases that open Messages by clicking item_right must now click item_center. Otherwise they would land on Mine and the lookup of MessageFragment would fail. Tests should pin down that item_center shows MessageFragment and item_left still shows position 0. It would also help to add a check that item_right selects position 3.